In OrderActivity, the fields that hold the in-progress shipping and return addresses are named pendingShippingAddress and pendingReturnAddress. Everything around them, including the setters and getters setDraftShippingAddress, getDraftShippingAddress, setDraftReturnAddress and getDraftReturnAddress, calls the same concept a "draft". Because of this mismatch, a reader has to work out that "pending" and "draft" mean the same thing, and the doc comments on the setters point at fields under the other name. The field names should match the draft vocabulary so the class reads consistently and stays easier to maintain. Behavior must not change.

Right now OrderActivity keeps two private PostalAddress fields, pendingShippingAddress and pendingReturnAddress. Apart from the reset routine, they are assigned only by setDraftShippingAddress and setDraftReturnAddress, which also call popFragment when next is true. They are read only by getDraftShippingAddress and getDraftReturnAddress. The reset routine sets both to null along with returnAddress, shippingAddress and the other order state. The public interface already uses the word "draft", and only the private storage says "pending". The Javadoc on the setters says the value is stored in the pending field that the draft getter returns, which makes the mismatch easy to notice.

I plan to rename the fields to draftShippingAddress and draftReturnAddress. I would rather not go the other way and rename the methods to "pending", because those are @Override methods. That name change would spread to whatever interface declares them and to all of its callers. Renaming the private fields stays inside this class. I need to update every reference in one pass: the declarations, the two null assignments in the reset block, the two setters, the two getters, and the two Javadoc comments that name the field. Other files should not break, since the fields are private. I should still search for the old names in case a comment or string elsewhere mentions them.

No logic changes. The popFragment condition, the ordering in the reset block and the getter return values all stay the same. A test only needs to check that values round-trip: setting a draft shipping or return address makes its getter return it, and after the reset both getters return null. Existing tests should pass without changes.